Kotlin code that passes the stored composable lambdas from MainScreenLambdas (and ListScreenLambdas) into a button's content slot, which expects a RowScope block, has to cast the getter result first. The getters should hand back a value that fits the slot directly, so callers stay cast-free.

Today getMainLambda8 through getMainLambda11 return androidx.compose.runtime.internal.ComposableLambda. That is the runtime holder type, not the function type a button's content parameter declares, a RowScope block. So every Kotlin call site needs an explicit cast. The doc comment already says the getter and the public field are interchangeable, and it must stay true that both give the same instance. I plan to make each getter generic in T and return the field cast to T, with @SuppressWarnings("unchecked"). Kotlin then infers T from the expected parameter type. Changing the return type to a single concrete function type is the other route, but it would tie these getters to one slot shape.

The cost is that the check moves to run time: a caller that infers the wrong T gets a ClassCastException at its own site, not here. I'll have to check whether any current caller relies on the ComposableLambda return type, for example by calling its methods, since it would now need a type argument. ListScreenLambdas needs the same treatment for its four getters. A test should pass a getter's result into a button's content slot without a cast and assert that it is the same instance as the field.